When a task is rejected by CnCThreadPoolExecutor, the rejection handler waits a moment and then retries. If the thread is interrupted during that wait, the interrupt is caught and discarded. Callers lose the interrupt signal, so code that relies on it to stop or shut down never finds out. The interrupt status should survive the rejection handling.

The rejection handler logs the rejection, sleeps for 500 ms, and then calls executor.execute(r) again. If that retry is rejected, the handler runs again in a nested call. The catch for InterruptedException only prints the stack trace, and Thread.sleep already cleared the thread's interrupt status when it threw. Anything higher up the call stack that checks Thread.interrupted() or waits on a blocking call never learns that an interrupt arrived. The comment already says an interrupt only shortens the sleep and the retry still happens, and I want to keep that behaviour.

The usual fix is to call Thread.currentThread().interrupt() inside the catch. Here that would make the nested retry's own sleep throw straight away. Repeated rejections would then spin with no real wait between them. So I note the interrupt in a local flag and restore it only after executor.execute(r) returns. A test should interrupt the submitting thread while the handler sleeps, then check two things: the task is still retried, and the thread's interrupt flag is set when the call returns.